The online status screen has three checkboxes (chat, normal, wait) that are meant to act as one radio group, with exactly one checked at all times. Today a user can tap the checked box and clear it, leaving no status selected. Choosing a status by tapping its row may also send the update request twice, because checking the box fires the checkbox handler as well as the row handler. The screen should always show exactly one selected status, and each row tap should send one request.

In onClick, each layout case checks its own box, unchecks the other two, and calls updateOnlineStatus with the status code. Checking the box fires onCheckedChanged, this activity's listener on the boxes. That handler acts on a box becoming checked whose code differs from MesUser's online status. Since updateOnlineStatus only sends the request and does not change the stored status, the handler probably sends a second request for the same change. The handler ignores unchecking entirely, so tapping the checked box leaves all three unchecked.

In onClick I will detach the target box's listener, check it, and reattach the listener. That keeps the row tap to its one updateOnlineStatus call. In onCheckedChanged I will re-check the box that fired when an unchecking leaves none of the three checked. Calling setChecked(true) there re-enters the handler with isChecked true. The re-checked box is probably the one matching the stored status, so the existing equals check should stop another request. That still needs a look for the case where the stored status lags behind the last request.

The order in onClick matters now. The layout_normal case currently unchecks chatBox before checking normalBox. If chat was the checked box, that moment with nothing checked would trip the new guard and re-check chat. So every case must check the target first and then uncheck the others, and I will reorder the wait and normal cases to match chat. A test should pin three things: tapping a checked box leaves it checked, each row tap sends exactly one request, and exactly one box is checked after any switch.